The part chooser tests claim to cover narrowing the theme search, but they never go through the search field a user actually types into. They put a search string straight into the themes' value filter and ask for a recount. That leaves the path from the text field to the filter to the "Apply (n)" count untested. I want a test that types a name nobody has, expects the count to drop to zero, then clears the field and expects every theme to count again. Separately, the class comments should say the chooser sits in a catalogue host, as the toolbox adds it.

Today the theme search test in PartChooserTest ends by reaching into the themes controller. It sets the value filter's search string to "zz", calls refreshSearchCount itself, settles, and expects the apply button to read the apply label followed by " (0)". That tests the counting, but it bypasses the input view, its text listener and whatever triggers the recount. If the wiring from the text field to the filter broke, that test would still pass. So the "no match counts none" case belongs in a test that drives the UI, and the direct block should go.

The user's path is a string search item in the chooser's search recycler. Its row has an item_part_chooser_search_input text view, and typing there should update valueFilter and refresh the count. My plan is to get the themes ChooserController and the container fragment by its "PartChooserFragmentTag", then take the first tab from the pager adapter. I set the state's searchItems to a single SearchItemString("Name", 1) and dismiss the tab so the search panel picks up the new items. Probably the rows are rebuilt from state at that point. I need to confirm dismiss does that rather than assume it.

Under Robolectric the recycler does not lay out on its own, so its rows are never bound and findViewById on the input would return null. I measure it exactly at 1080 by 1920 and lay it out at those bounds before looking up the input. That mirrors what the other search test in this class already does, so it is the least surprising route. I considered keeping the direct setSearchString call and only adding an assertion on the field's text. I rejected that because it still would not prove that typing drives the filter.

In the test I type "Zebra", which no theme name matches, and settle, because the recount is probably posted rather than immediate. I then check two things: that the filter's currentSearchString is Optional.of("Zebra"), and that the apply text ends in " (0)". Checking the filter separately tells a broken listener apart from a broken count. Next I set the text to the empty string and expect " (2)" again, the same total the earlier test reports with no search string.

Clearing is the edge case I care about. An empty field has to mean no constraint, not "names containing nothing" handled oddly or a count stuck at zero. I only assert the count there. Whether the filter turns "" into absent or keeps it is left to the implementation.

Once the new test exists, the "zz" block at the end of the earlier test is redundant and I drop it. That test keeps its " (2)" assertion. I also reword the class Javadoc and the Host comment: the chooser is added to a catalogue host the way the visualisation's toolbox adds it, driven by the chooser presenters. The old wording suggested the visualisation screen itself opens it.